Forms are built with two overlapping panel classes, SectionPanel and FormPanel. Both lay out label and field rows and pass changes on to a listener. Having both means the same behaviour lives in two places, and editors choose one or the other for no clear reason. The spreadsheet source editor's key and worksheet sections should use FormPanel, like the other editors, and look and behave exactly as they do today.

Right now the editor makes its key section and its worksheet section with new SectionPanel(this). It calls setListener and setActionListener on each one and adds both with the strings[9] constraint. FormPanel is gaining the things SectionPanel was used for, such as attachTo, bindTo, an adjustable gap, and delayed-field commits through DelayedSource. Other editors like ExportOutputPanel, ReportViewPanel and ExcelSettingsPanel are switching too. So I only need to swap the import, the two field types and the two constructor calls here. I could keep SectionPanel as a thin subclass or alias of FormPanel. I'm not doing that, because it would keep two names for one thing and let new code pick either again.

There are a few things I need to confirm. FormPanel must still have a one-argument constructor; its no-argument one calls this(null), so that is probably fine. It also needs setListener, which it has. It needs setActionListener with the same meaning it had on SectionPanel, and that still needs a look. The new addNotify hook builds and updates visibility only once. Both hooks do nothing on a plain FormPanel, so these two sections should not change. Delayed fields commit only while the form is enabled. If the editor disables keyPanel at some point, pending text would stop committing, so I need to check how the editor uses enabling. A test should show that the editor still builds, and that editing the key field and toggling worksheet selection still reach the editor's listener as before.